SettingsFocusListener, which saves the device name, device ticker and user display name when their fields lose focus, still calls helpers through short, unclear names for null checks, coroutine launching, lifecycle scope lookup and logging. It also imports ToastHelper from a package it no longer lives in. As a result the file is hard to read and does not build against the current project layout. It should use the standard Kotlin, coroutines, lifecycle and Timber APIs and the current ToastHelper location. Its behaviour must stay exactly the same, in line with the other settings, ticket and points listeners.

Today the listener handles three actions on focus loss. For each one it takes the fragment's binding and null-checks it through `m3.h_2.b`. It then reads the trimmed text through `ToastHelper.trimmedText` and ignores blank input. For the device name and ticker, it builds a `TeamFilter` with code 7 or 6 and passes it to `updateDeviceSettings`, but only when the value differs from the current `DeviceDetails` value. For the user display name, it gets a scope from `androidx.lifecycle.L_2.e(fragment3.r())` and launches `UpdateUserProfileJob` through `v3.D_2.m(scope, null, job, 3)`. It then logs through `O3.c_2.a.d` right after the launch, before the update has finished.

The need has two parts. The first is readability: none of those names say what they do. The second is that `ToastHelper` now sits in `app.common`, so the old `app.util` import breaks. The sibling `SettingsDialogClickListener` is moving to the same vocabulary. There `L_2.e(fragment.r())` becomes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, `v3.D_2.m(..., 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `O3.c_2.a.d` becomes `Timber.d`. I'll apply the same mapping here so both settings listeners read alike.

I considered keeping the short helpers and adding comments, or writing a small local wrapper for "launch in view scope". Both keep an extra layer that readers have to look up. The standard calls are self-explanatory and already used elsewhere. The trailing `3` in the old launch call looks like a default-argument mask covering the context and start parameters, so I'll spell them out as the defaults. `BuildersKt.launch` takes the job as the block directly, so `UpdateUserProfileJob` still has to satisfy that parameter type. The null check becomes `Intrinsics.checkNotNull(binding)`, which throws on a null binding. I assume the old helper did the same, but that's worth a quick look. The TicketCallback file logs through `AppLogger.logger` instead, but for settings I'll match the dialog listener and use Timber.

`updateDeviceSettings` receives the filter as a `Function1`, so I'll cast `TeamFilter` explicitly. I still need to confirm that `TeamFilter` actually implements `Function1`, or the cast fails at runtime. The scope must stay the view lifecycle owner's, not the fragment's own, to keep the job tied to the view as before. The early returns must stay untouched: blank input, unchanged name or ticker, and the missing-object checks. Otherwise just leaving a field would start to fire updates. The log line should still be emitted right after launch, as the existing comment says.

Beyond this file, the matching imports move as well: `StringFormat` and `ToastHelper` to `app.common`, and `RequestUtils` to `app.request`. Any remaining callers of the old `app.util.ToastHelper` need the same fix. The points and ticket listeners get the same launch rewrite. Timber, kotlinx-coroutines and lifecycle-runtime-ktx probably need to be declared dependencies, and I should check the build file.

A test should pin down several behaviours. Losing focus on the first field with a changed value calls `updateDeviceSettings` once with a filter carrying code 7, and the second field uses code 6. Blank or unchanged text produces no call. Losing focus on the third field with non-blank text launches the profile job in the view lifecycle scope, passing the current ticker unchanged, and logs "User display name updated: " followed by the new name. A null binding should still throw, not silently skip.